The manager factory offers no way to get a manager for user lists, so code that needs user-list operations cannot obtain one the way it gets calendar, assignment or other managers. A factory accessor is wanted, built with the same capsule and context as the rest.

This class implements ManagerFactory and hands out managers such as AssignmentManager. Each accessor wraps the caller's Capsule and the factory's own ATContext in a new manager instance. Nothing here yields a UserListManager from com.obtavio.actitime.administration.user. So user-list code has no factory entry point and would have to construct the manager itself, outside the pattern every other manager follows.

I will declare getUserListManager(Capsule) on the ManagerFactory interface. Then I implement it here exactly like getAssignmentManager, returning new UserListManager(capsule, this.context) and importing the class. Keeping the same constructor shape means callers use it like the other managers. Once the method is on the interface, any other ManagerFactory implementations or test doubles probably need it as well, and that still needs a look. A test should check that the factory returns a UserListManager built on the capsule it was given.